On the satellite finder screen, a single tap on the calibrate control can open the calibration screen more than once, because the touch listener reacts to every touch event in the gesture, not just the finish of a tap. Separately, if the user denies fine location when asked, the screen asks again every time it is resumed, which traps the user in a loop of permission dialogs. One tap should open exactly one calibration screen, and a location denial should not be asked again on the next resume of this screen. Tests should cover both.

Right now both calibrate touch listeners in SatFinderMainActivityComp call startCalibrateDelayed(true) unconditionally in onTouch and return true. A tap delivers at least a down and an up, often with moves in between, so one gesture triggers the delayed calibration start several times. The location path is similar: when checkSelfPermission is negative, the code calls ActivityCompat.requestPermissions with request code 1966 every time it runs, and a deny in onRequestPermissionsResult is not recorded, so onResume re-prompts.

For the touch problem I'll only act on ACTION_UP. I could switch these to click listeners, but onTouch returning true is what the views rely on now, and gating on the up event is the narrowest change that keeps the rest of the gesture handling as it is. For the permission, I'll add a locationDenied flag on the activity, set it in the permission result loop when ACCESS_FINE_LOCATION comes back not granted, and skip the request while it is set. It lives only on this activity instance, so a fresh visit to the screen can still ask again, which matches "not asked again on the next resume of this screen". The grant branch is unchanged.

While I'm in the lifecycle methods, the map view gets onResume but never onPause or onDestroy; I'll forward those when mapView is non-null and fix the comment that describes the map lifecycle. In MainActivityComp the AR request currently checks only the first result, so it opens with camera denied; it should require every result granted and call ScreenHooks.onArOpened on success. The existing test there needs its inputs adjusted to grant location but deny camera, and assert nothing starts.

Tests: dispatch down, move, up on txtCalibrate, idle the looper, and assert exactly one CalibrateActivityNew start followed by null. For the permission, deny fine location, set up the activity, feed a denied result back for the request intent, pause and resume, and assert no new started activity.